The generated Dagger components for the RIB screens, including the web content viewer, get their DoubleCheck, InstanceFactory, provider type and precondition helpers from several small packages with unclear names such as a8, v5, inject, injection and checks. Some files already use the Dagger runtime's own Preconditions next to these copies. We want every component to rely on the standard Dagger runtime classes only. Builder-requirement and null-from-component checks must behave as they do today. This gives one consistent set of helpers across screens and less private support code to keep in sync.

Today the web content viewer component imports DoubleCheck, InstanceFactory and Provider2 from the a8 package and Preconditions2 from v5. Its only other Dagger import is DaggerGenerated, which already comes from dagger.internal. ComponentImpl keeps its five providers as raw Provider2 fields: view, presenter, component, interactor and router. The members injector and the screenStack() and rootInteraction() accessors pass whatever the parent returns through Preconditions2.checkNotNullFromComponent. The builder's build() calls Preconditions2.checkBuilderRequirement with the class literal first and the field second, once for each of the four inputs.

The trouble is that the same helpers exist under different package names from one screen to the next. The agenda history component uses inject and checks, and remote monitoring uses injection and checks. The DAC request home file even imports dagger.internal.Preconditions alongside v5.Preconditions2. These duplicates add nothing over the Dagger runtime, and they split the code base. I plan to point every generated component at dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider. Then the private copies can probably go once nothing else refers to them, though I still need to check their remaining callers before deleting them.

The change that needs care is argument order. The Dagger runtime's checkBuilderRequirement takes the value first and the class second, which is the reverse of the Preconditions2 calls. So each call becomes checkBuilderRequirement(interactor, WebContentViewerInteractor.class), and the same applies to view, data and parentComponent. If I kept the old order, it would probably not even compile, because the class literal would land where the checked value belongs. checkNotNullFromComponent keeps its name and its single argument, so those three call sites only change their class qualifier. The provider fields stay raw, and they just change type from Provider2 to Provider. The casts at the get() call sites, such as the one to WebContentViewerPresenter, do not change. A full project-wide rewrite is not worth it, and neither is regenerating everything at once. A mechanical, file-by-file move keeps each component reviewable and leaves the order of the four requirement checks unchanged, so the same missing input is still reported first.

Other files need the same treatment. DAC request home, agenda history, remote monitoring home and probably every other generated builder component get the same import swap, provider field types, argument reordering and the ScreenStackProvider classes that implement the provider interface. In agenda history the input is checked against Object.class, and that pairing has to be kept when the arguments swap. The unused v5 and checks imports must go, as well as the now-dead a8 imports, or the build may complain about unresolved packages. java.util.Objects stays imported in this file because the builder setters presumably still use it.

Tests should pin down behaviour rather than imports. Calling build() on a builder with any one of the four setters skipped should throw. The failure should name the missing type, for example WebContentViewerData, and if several setters are skipped, the first in the existing order should be reported. A parent component that returns null from screenStack() or rootInteraction() should cause a failure both in the accessor and when the interactor is injected. The rootInteraction check must fail before injectRootInteraction receives the null. A fully configured builder should still produce a component whose interactor has its presenter and rootInteraction set.